Unlinking two stickies deletes the local link rows even when the server did not accept the change, as long as the request does not throw. The link then disappears on the device but survives on the server. The local rows should go only when the server actually accepts the unlink.

In StrandRow's unlink handler, I build a SyncV2 from the strand list and call Api(stickyInfoActivity).sync(syncV2). Then I delete both directions of the link from StrandDao. The comment says deletion waits for sync to return without throwing. But "not throwing" is not the same as "the server took it". A rejected or failed response that comes back normally still lets the deletes run. The local state then drifts from the server's.

I'll have sync report success as a Boolean and guard both deletes on it. I'll keep the surrounding try/catch for real exceptions. The Api.sync signature and its other callers need updating, and I still need to look at those. A test should check that when sync returns false, both rows (a→b and b→a) remain. When it returns true, both are deleted. When it throws, both remain.